JsonUtils.fromJson makes every caller cast its result back to the class it just passed in, for example StroeTopicResponseEntity. That is noise, and if the cast and the class argument disagree, nothing catches it at compile time. Callers should get the requested type back directly, without a cast.

Every parse site passes a target class and then casts the result to that same class. In this fragment both branches of the typeId check do this, StroeTopicResponseEntity when typeId is 3 and StroeGoodResponseEntity otherwise, and the many getInstance factories do the same. Some doc comments even say the cast is needed because fromJson returns a wider type. The cause is the signature. I am making fromJson generic so that it takes a Class<T> and returns T. Then each cast can go, and a mismatch between the variable type and the class argument becomes a compile error instead of a runtime ClassCastException.

The null handling must not change. A body that does not parse should still come back as null, so the empty-view path here and the try/catch in DoorDataManager keep working. I still need to check the other call sites, and the comments that justify the cast become stale. A test should parse valid JSON into the typed result and confirm that malformed input still gives null.